Search-term autocompletion is incomplete. Suggestions for general search terms are supposed to come from both file names and file contents, but in practice terms from only one of those fields show up, so users miss completions they would expect. Suggestions should draw on every field configured for a lookup, and terms from all of them should be offered together. Separately, the index reader opened while building the autocompletion data is never released, so each rebuild leaves an open reader behind. It should be closed even when building fails partway through.

Right now createAutocompletionLookup loops over its fields and calls lookup.build with a new LuceneDictionary for each one. JaspellLookup.build probably starts a fresh trie each time rather than merging into the existing one, so with several fields only the last one survives. For SEARCH_TERM_SUGGESTIONS that means the CONTENT_FIELD terms probably replace the NAME_FIELD terms. The single-field lookups for file and commit-message suggestions are unaffected. Also, createAutocompletionIndex opens a DirectoryReader on the code search index's Lucene directory and never closes it, on success or on exception.

My plan is to keep build for the first field, because it sets up the structure, and then walk each later field's dictionary with getWordsIterator, calling lookup.add for every term. I could gather all fields into one combined dictionary and call build once, but that needs a new wrapper type. Adding directly to the already-built lookup uses only what the library provides. Each BytesRef goes through utf8ToString, and I skip zero-length entries so no empty key is inserted. I pass Long.valueOf(1) as the value because nothing here ranks by weight. If a term appears in both fields, add probably just overwrites the earlier entry, which is harmless for suggestions. The loop ends when next returns null.

For the reader, I wrap the three createAutocompletionLookup calls in try/finally and close the reader in the finally block, so it is released even if storing a lookup throws a StorageException or IOException. Nothing outside this class needs to change. A test should index a document whose name term and content term differ, rebuild the autocompletion index, and check that SEARCH_TERM_SUGGESTIONS offers prefixes from both terms. It should also check that the file and commit-message lookups still return only their own field's terms.